The appliance type checker only bounds its HTTPS requests on connecting, not on reading. If the server accepts the connection and then stalls, the check can hang indefinitely. A stalled server should fail the check quickly rather than block it.

In ApplianceTypeChecker, each place that opens an HTTPS connection calls initSsl, sets a 5000 ms connect timeout and sets the User-Agent. This happens in the main probe with its auth-retry loop, in the retried connection further down, and in the request whose body goes through readResponseContents. None of them sets a read timeout. So getResponseCode or getInputStream can block forever once a socket is open, if the peer never sends anything. A related installer class has the same gap: its comment says the five seconds covers connecting only, with no read timeout. I'm fixing both the same way.

I'll call setReadTimeout(5000) right after each setConnectTimeout. Five seconds matches the connect value and is a per-read limit, not a total limit. A read timeout raises SocketTimeoutException, which is an IOException. I still need to check that the existing handlers around these calls treat it like any other failure. A test should use a server that accepts the connection but never responds, and assert that the check fails in about five seconds instead of hanging.